The participant list builder for the player stats table no longer fits the code around it. It still expects the old sort-rule type for a tab's secondary ordering. It also leans on image and number helpers that the shared stat formatter now owns, and it speaks a "descending" sort flag where the formatter wants an ascending one. The builder should work with the current data-handler contract and formatter, so the table's rows keep filtering, sorting, showing images and spotting zero values as before.

Today `filterAndSort` takes `additionalSortRules` as a `List<SortRuleItem>`. It passes them, with `isDescending`, straight into `StatFormatter.sortParticipants`. Player and team images go through a `mapImage` extension on the image, and `isZeroOrEmpty` normalises through `value.formatNumber()`. The sorter now takes `isAscending` and `sortOrders`, the tab's ordering is described by `SecondaryTab.SortOrder`, and the data-handler interface this class serves declares that type. So I change the parameter type and pass `!isDescending` as `isAscending`. Flipping it once at the call keeps the handler's public flag unchanged for callers, and I avoid renaming it through the whole screen. Image mapping moves to `StatFormatter.mapImage(it, placeholderResolver)` inside `let`, so a null image still yields a null display.

For the zero check I reuse `StatFormatter.roundNumber`, which has to become public. A null or unparsable value gives null there and so falls back to 0.0, counting as zero as the comment says. One thing to note: `roundNumber` rounds to two decimals by default, so a very small fraction probably counts as zero too. I also import `ParticipantStat`, which the builder probably needs after these moves. Tests should pin three things. First, a descending request really sorts descending, since an inverted flag is easy to get wrong. Second, the sort orders reach the sorter unchanged. Third, `isZeroOrEmpty` returns true for null, "abc" and "0" and false for a non-zero number.